The session view model is hard to read and hard to use from outside. Its state holders have generic names (items, settings, config, timestamp, loadingState, errorState) that say nothing about the billet, pix information, pix status or config flags they carry. Several injected use cases sit under names that do not match their types at all. One holder is typed Any even though it only ever receives Booleans. The remote-config flag use cases also cannot be reached from outside the class. I want names that match what each piece holds, a tighter type on that holder, and those flag dependencies reachable by the code that needs them.

Today SessionViewModel injects GetRealtimeRemoteConfigFlag, GetPaymentWithBankFlag, GetBooleanFlagUseCase and SetFlagUseCase into private properties named analyticsTracker, networkMonitor, authRepository and profileRepository. None of these names matches its type. The state holders are just as vague. items takes billets, settings takes pix information, config takes service availability, and timestamp takes the Long result of the GetPixFlag call. loadingState takes both the Booleans from VisibilityAction and the throwables from ErrorLogAction3. errorState is declared as initialState<Any> but only gets Booleans from LoadingFlagAction. subscribeToEvents does not subscribe to anything; it runs eventBus once and posts the outcome. Anyone reading a fragment or action class has to trace each holder back to learn what it means.

I'll rename everything by content. The holders become billetState, pixInformationState, pixStatusState, paymentWithBankState and pixStatusIdState. loadingState and errorState become realtimeConfigState and remoteConfigState, and both are typed Boolean. subscribeToEvents becomes loadPixStatus. The four flag dependencies become public, and they are held as the Lazy returned by inject rather than delegated with by. Code outside the class, probably the flag listener wiring, can then get at them and choose when to resolve them. I'll also hold the two config holders directly rather than delegating through by. Callers then reach them through value, which probably lets the holder itself be handed around. I'm leaving eventBus, syncManager and pixUseCase under their current names for now.

Every caller has to follow. The action classes, SyncFailureHandler, EnabledChangeHandler, PresenterErrorAction and the two Statement actions all switch to the new names. LoadingFlagAction, VisibilityAction and ErrorLogAction3 go through value. Their comments need updating too, so they name the new holders. Other users of the old names probably exist elsewhere and still need a look.

Behaviour must stay the same, so tests should pin down the routing. loadPixStatus posts success or exception to pixStatusIdState. The billet and pix-information actions post loading first and then their result to the same holder. VisibilityAction and ErrorLogAction3 share realtimeConfigState. LoadingFlagAction posts to remoteConfigState. SyncFailureHandler posts to pixStatusState.